Recycler adapters and their click listeners agree on click types through bare integers such as 18, 19, 100, 212 and 401. Those numbers are hard to read and easy to mismatch between the sender and the receiver. Give each click type a shared, named value that both sides use, with the same runtime behaviour.

Today the project profile adapter's onClick sets clickType to 18 for txt_edit and 19 for view_more. Preview image cards send 102, and anything else sends -1. ExpertProjectItemClickListener switches on the same literals. Nothing ties the two sides together except a comment that repeats the numbers. The same pattern shows up in other places: 100 for see_more in the layout-plan and detailed-estimate status adapters, 401 between RequestForChangeAdapter and DesignItemClickListener, and 212 in the article templates. I want one shared constants holder for these codes. Each holder value has to be a compile-time int constant, because the listeners use the values as switch case labels. An enum would force changes to the RecyclerViewClickListener signature, so I'm not using one.

The numeric values have to stay exactly as they are. Listeners I haven't converted yet probably still compare against raw literals. 102 and -1 stay literal for now. The comments that quote codes should name the constants. A test should pin that tapping txt_edit and view_more delivers the same values the listener's edit and details branches expect.